This playlist manager no longer lines up with the shared Playlist loader and expander API that the sibling playlist managers now use. It still calls the older status checks, timestamp field, conversion method, expander constructor argument and metadata fields, so it drifts from the rest and probably no longer compiles against the current Playlist classes. It should use the same Playlist API the other managers use, so that loading, staleness checks, cancellation on destroy and expansion keep working. Expanded playlists should carry over the playlist's title, description, image, author and category.

Right now the load path calls `playlistFile.load`, then checks `isCancelled()` and `isFailed()`. It measures age from `playlistFile.timestampMillis` and builds the result with `getPlaylist(this)`. `onDestroy` cancels the file loader when it reports `isStarted()` or `isRunning()`, and cancels the expander on the same pair. Expansion builds `PlaylistExpander(inputPlaylist.id, inputPlaylist.root)` and copies `name`, `folder`, `subtitle` and `icon` before `expand(...).build()`. The sibling managers have been moved to a different member set, and this one should follow it.

The fix is to rename the calls, not to restructure the logic. The failure check becomes `hasFailed()`, the age comes from `timestamp`, and conversion goes through `toPlaylist(this)`. The loader counts as active when it `isReading()` or `isWriting()`, and the expander when it `isPending()` or `isRunning()`. The expander is built from `id` and `title`. It takes `description`, `image`, `author` and `category` from the input playlist. I could add a local adapter or keep old-name wrappers on Playlist. But the other managers call the new names directly, so matching them keeps every manager on a single vocabulary.

The behaviour around these calls stays as it is. An age that is negative or above `maxFileAgeMillis` still marks the file STALE, but only when `maxFileAgeMillis > 0`. Otherwise the result is FRESH and `AudioService.onPlaylistLoaded` is called. `onDestroy` still skips the loader while status is SAVING, so a save is not cut off. One thing to watch: `timestamp` must still be in milliseconds. `nowMillis` is compared against it directly, so a change of unit would quietly break the stale check. The metadata copy also moves to different fields. If anything downstream read the old ones, it probably needs a look. The other managers and the Playlist class itself have to agree on these names.

Tests should cover the load path. A fresh file should give FRESH and trigger the loaded callback. An old file should give STALE. A file with a future timestamp should give STALE when a positive limit is set. Another test should check that `onDestroy` sets the loader to CANCELLED while it is reading or writing, but not during SAVING. It should also cancel a pending or running expander. Last, an expansion test should check that title, description, image, author and category reach the built playlist.